The widget provider's onUpdate loops over widget ids through a Kotlin runtime helper, ArrayIteratorsKt, with a raw Iterator and a cast to Number. It also names its RemoteViews variable v2. This is hard to read and leans on Kotlin internals from plain Java. It should read like ordinary Java and behave exactly the same, as part of a wider readability cleanup.

Today onUpdate builds one PendingIntent from NfcActivity.Companion.createIntent. It then wraps the int[] appWidgetIds in an iterator from kotlin.jvm.internal.ArrayIteratorsKt. Each element comes back boxed and is unboxed through ((Number) ...).intValue(). For each id it inflates appwidget_remove_bt_cfg into a RemoteViews, sets the click intent on android.R.id.button1, and calls updateAppWidget. The iterator adds boxing and a cast that Java does not need, and it ties this class to an internal Kotlin package. An enhanced for loop over the int array visits the same ids in the same order with no boxing, so I use that and drop the ArrayIteratorsKt and java.util.Iterator imports.

I rename v2 to views. Everything else stays as it is: the single shared PendingIntent, the layout and button ids, and the per-id update call. An empty array still means no updates. A test could pass several ids to onUpdate with a mocked AppWidgetManager and check that updateAppWidget is called once per id with a click handler on button1. Other files get the same kind of tidy-up, such as simplified boolean checks and dropping a redundant Intent copy.